The camera clamping and arena-bounds code is hard to read because the field names mislead. The camera clamps the view against values called `x`, `halfWidth` and `spanWidth`, and it computes a horizontal limit from `baseX` and `labelX`. It then passes the result to a method named as if it set a clip rectangle. None of these names say what the values are: the arena's left, right and top edges, the inset walls, and the arena limits that also set where opponents spawn. The behaviour is correct. The names should say what each value means so the camera logic can be followed and changed without surprises.

Today the camera's update moves the view rectangle so it stays inside the loaded layout. The upper bound is clamped against `ActorView.spanWidth`. Looking at the loader, that field is column 5 minus column 4 of the layout row, which is a vertical value and not a width. The horizontal clamps use `ActorView.x` and `ActorView.halfWidth`, which are minus half and plus half of the animation width. After clamping, the camera insets the view by 27 on each side into `labelLeft`/`labelRight`. It intersects that with `baseX`/`labelX`, which are the half-width edges moved inward by column 6. It then calls `Events.setClipRect`. In Events, that method stores left, ground and right as the arena limits and derives the spawn positions from them. So "clip" and "label" describe nothing here.

I'm renaming the names only, with no change in behaviour. In the camera the clamps will read `arenaTop`, `arenaLeft` and `arenaRight`. The inset view edges become `insetLeft`/`insetRight`, and the wall limits become `wallLeft`/`wallRight`. The call becomes `Events.setArena`. The arithmetic stays the same: the +27/-27 inset, `viewTop + 58` for the third argument, and `-GameScreen.viewY` in phase 4. The comments change to match, including the note that in phase 4 the third argument comes from the menu offset. I could add comments beside the old names instead. But the misleading names also sit in ActorView and Events, and they would keep confusing every other reader.

I have to rename the fields in ActorView and keep its loader's assignments the same. I'll also rename Events' spawn fields to left and right so they match `setArena`. Every other caller of `setClipRect` and of the old ActorView fields still needs to be found and updated. The build will catch any I miss, because the old names go away.

For a test, I'd pin the camera's clamped result and the `Events.setArena` arguments for a known layout, in phase 4 and outside it. That includes the case where the 27-pixel inset is wider than the wall limit, so `Math.max`/`Math.min` picks the other side. The results should be identical before and after the rename.